The game activity's view binding class is named ListScreenBinding2, and the web view binding is named WebViewBinding2. Neither name says which layout the class belongs to, and the trailing "2" hints at a sibling that doesn't matter here. That makes the activity and fragments hard to read and to search. The binding classes should have names that match their layouts, and every user should refer to them by those names. Behaviour must not change.

GameActivity extends BaseBindingActivity parameterised on ListScreenBinding2. It builds its binding through ListScreenBinding2.inflate(it) in bindingInflater, and it passes the binding to setupToolbars and applyToolbarLayout. Those helpers touch bottomToolbar, toolbar, footerLayout and contentLayout. The binding's own doc says it "holds the views of one inflated list screen layout," but this activity is its user, with a toolbar, footer and content areas. So the name misleads. The "2" suffix is unclear and tells a reader nothing.

I plan a pure rename. ListScreenBinding2 becomes ActivityGameBinding, and I update its doc comment to say it holds the game activity layout. WebViewBinding2 becomes WebViewBinding. The fields, constructor order, layout resource id and bind() lookups stay exactly the same. Only the class names and their references change. I could keep the old names and add a typealias in Kotlin, but that leaves two names for one thing and does nothing for the Java binding sources. A clean rename is simpler.

Every reference has to move together or the build breaks. That covers the import, the generic argument, the bindingInflater type and call, and both helper signatures in GameActivity. For WebViewBinding it covers BaseBindingFragment, GameBasePlayerFragment and its setLoadingState extension receiver. Any other users still need a search before I'm done. Before renaming, I also need to check that no existing class is already named WebViewBinding. Since nothing changes at runtime, a compile plus the existing screen tests should be enough. At most, a test could check that ActivityGameBinding.inflate still produces a root with a non-null toolbar and bottomToolbar.